The partner request callback still refers to the activity's error message, error code and "handle the result" flag by names that no longer match the activity's fields. The partner lookup and its error display must keep working against the activity's current field names.

Right now PartnerCallback copies the response message and error code into activity.errorMessage and activity.errorCode in onHandleResponse. After dismissProgress, onSuccess calls getPartner with the decoded string and onFailure calls showError, but each does so only while activity.progressActive is true. The activity now uses mErrorMsg, mErrorCode and isHandlerResult. The sibling callbacks (SimpleRequestCallback, CancelTradeCallback, SupplyCardCallback, OutTradeNoCallback, InitCallback) move to those same names, so this class has to follow. I will point the references at the new fields rather than keep alias fields on the activity. Two names for one state could drift apart.

The behaviour has to stay the same. onFailure still leaves the error fields as they are, unlike OutTradeNoCallback, and the progress dialog is always dismissed before the flag is checked. Some comments across these callbacks still mention the old names such as progressActive and probably need updating. A test should check three things. With the flag true, a success calls getPartner with the decoded result. With the flag false, a success only dismisses the dialog. A failure shows the error only when the flag is set. The test should also check that the message and code are copied from the response.